The CMS value wrappers such as AddressRole can be built empty and changed afterwards, and their toString throws NullPointerException while the value is null. They should hold a value fixed at construction, with no empty state and no toString that crashes.

Today AddressRole has a public no-argument constructor that leaves _value null, plus a setValue mutator. Its toString calls _value.toString(), so its own comment admits it throws NullPointerException until setValue runs. The class is final and serializable, and it already has other constructors or constants that supply the value. The empty constructor and the setter are the only way the null state arises. I will remove the no-argument constructor and setValue, leaving getValue as the sole accessor, and update the comment to "Attributes Getters". I will also drop the custom toString rather than guard it with a null check. Once the null path is gone, the override adds little, and the static helper that joins several roles' getValue results stays as it is.

The same cleanup applies to ContractReasonStatus, ContractPendingStatus, ContractIdentifierType and ContractStatus. ContractType and CallDetailType keep setValue but lose toString. CMSErrorInfo drops getErrorArgs. Any caller that uses new AddressRole() with setValue, or relies on toString returning the raw value, probably breaks at compile time or changes output silently, so I need to check those uses. Serialization should still work, because the class carries a serialVersionUID and Java serialization does not call the constructor of a Serializable class. Tests should confirm that getValue returns the value given at construction and that the encoding helper still joins the values of several roles.